The live player screen, LivePlayActivity2, has no ARouter route, so other modules cannot open it without a direct class dependency on the live module. Give it a registered router path next to the live fragments, so callers elsewhere can navigate to it by path alone.

Right now LivePlayActivity2 is a plain BaseActivity with no ARouter annotation. Any screen outside the live module that wants to start playback has to hold a compile-time reference to this class. That defeats the modular split the project uses through com.velmemex.base.router. The live fragments, LiveFragment and EvaluationFragment, are being registered under RouterFragmentPath.Live, so the player activity should be reachable in the same way.

I'll annotate the class with @Route(path = RouterActivityPath.Live.PAGER_PLAY) and add the two imports. That probably means adding a PAGER_PLAY constant to RouterActivityPath.Live in the base module if it isn't there yet, and that still needs a look. I prefer a shared constant over a string literal so callers and the route can't drift apart. Extras such as course or live IDs still need checking against what callers will pass through the Postcard. A test should confirm that navigating to PAGER_PLAY resolves to LivePlayActivity2.